The YAML import service still unpacks uploaded zip archives through the old ZipKit helper. The project's zip handling is being moved onto a single shared utility. The import should extract archives through that shared utility and keep its current behaviour, so only one zip helper needs maintaining.

Right now `parseYamlZip` creates a temporary directory with `Files.createTempDir()` and calls `ZipKit.unpack(zipFile, dest)`. It then walks the extracted files, and every file is parsed and validated before any `updateOrCreate`. Zip extraction is being consolidated into `ZipUtils`, so this caller has to move to `ZipUtils.unzipFile(zipFile, dest)`. The call takes the same source file and destination directory, and the rest of the method stays as it is. I am swapping the call rather than keeping a thin `ZipKit` wrapper, because a wrapper would keep two helpers alive for no gain.

Other callers of `ZipKit` probably exist and need the same change before the class can go. I still need to confirm that `unzipFile` matches `unpack` on several points: it recreates nested directories, it overwrites existing entries the same way, and it raises `IOException` on a corrupt archive so the method's `throws IOException` still holds. A test should extract a zip with nested YAML files and check that `parseYamlZip` returns the same definitions as before. It should also check that a malformed archive fails before anything is saved.